Saving a signature should leave a complete PNG on disk that decodes back to the same pixels as the pad: full width, the stroke in black, the background white. The file is what gets stored or uploaded, so it must always hold a whole, readable image.

Right now `saveToFile` opens a `FileOutputStream` on the path, which truncates any existing file, and then has `bitmap.compress` write the PNG straight into that stream. The file is therefore emptied before encoding starts. If encoding stalls or fails partway, the file is probably left empty or partial rather than untouched. The result also depends on how compress behaves against a file stream. I want encoding done first and the file touched only once there are bytes to write.

I'll compress into a `ByteArrayOutputStream`, then open the file and `writeTo` it in one step inside the existing try-with-resources. The `IOException` handling stays as it is. A signature bitmap is small, so the in-memory copy costs little. A new test should draw a horizontal stroke on a 200×100 pad, save it, and decode the file with `BitmapFactory`. It should check that the width is 200, that a pixel on the stroke is `Color.BLACK`, and that a pixel off it is `Color.WHITE`.